The test harness makes each test repeat its own steps for opening the main menu after loading and for starting a game. MenuTest and GameTest each copy parts of that sequence, and the copies have drifted apart. Shared helpers for these steps are wanted so that every test uses one reliable sequence.

Right now `menu(sound)` in the harness does three things in one go. It starts the midlet, picks the sound option, then waits for `controller.loaded`, presses and releases -5 and returns `midlet.controller`. `playPaused` chooses `playLabel` from `mainMenu` and waits for `shown(null)`, but it never waits for the game to reach state 2 before it pauses. MenuTest has its own private `play` that does wait on `getState2() == 2`. Its `menuAfterRestart` repeats the loading wait but only presses -5 without releasing it. GameTest picks `strings[28]` by hand instead of `playLabel`.

My plan is to split the loading-and-enter part out of `menu` so a restart path can call it directly. I will also move `play` up into the harness with its state-2 wait, and build `playPaused` on top of it. That means paused tests now only stop the thread once the game is really running. MenuTest then drops its private copy and the hand-written loading steps, and GameTest switches to `play(menu(true))`. The main thing to check is that the restart path still works with the added key release. After that, the existing tests should keep passing with their assertions unchanged: state 2, level 1 and 3 lives.